The hot-list test only checks HomeHotFragment in isolation. It attaches the fragment by hand to a bare activity. Users never see the fragment that way. They reach the hot list by opening the live hall from the friends page's live entry. Because of this, the test can pass while the real screen is broken, for example if the live hall stops hosting the fragment or hosts it in the wrong place. The test should instead check the banner row and live rooms as the live hall actually shows them.

Right now the test builds a plain FragmentActivity through Robolectric. It creates HomeHotFragment.newInstance() and commits it into android.R.id.content with commitNow(). It then reads R.id.recyclerView from the fragment's view. It polls until the adapter has items that came from the mock server's answer, and asserts on the banner row and the rooms. All of that proves the fragment works on its own. It says nothing about the live hall, which is the screen the friends page's live entry starts and the place users actually see the hot list. I want the test to start LiveActivity itself and pick up the HomeHotFragment that the activity hosts. Then the same assertions cover the real wiring.

The activity probably adds the fragment into a container whose id is vContainer. That id lives in the com.fourwy.mlynf R class, not in com.lormedex.calridex.R, so I have to fully qualify it. I still need to confirm that LiveActivity really adds HomeHotFragment there during setup(). If it does the add asynchronously, findFragmentById may come back null, and the cast could also fail if a different fragment sits there. The test should fail clearly in either case, which is what I want. The dispatcher, the polling loop and the item assertions can stay as they are. The FragmentActivity import goes away, and the class comment should name the live hall.